The state holders in the model package, such as FlagState, expose their ObservableField values only through Kotlin property getters. Java callers, including generated data binding code, cannot read them as plain public fields. They should be exposed as fields so Java-side access works directly.

Right now FlagState declares busy, ready, enabled and visible as plain Kotlin vals. Each becomes a private backing field with a getBusy-style getter, so from Java they are reachable only as method calls. Java-side callers probably expect to write flagState.busy directly. The fix is @JvmField on each of the four properties. That compiles them as public final fields with no getter. The values are final references to ObservableField instances and are never reassigned, so nothing is lost by dropping the accessor. The same treatment goes on ConfirmDialogState and ScreenState so the model classes stay consistent. A custom getter or a companion wrapper would be more ceremony for no gain.

There is an edge case. Any Java code that still calls getBusy(), getVisible() and so on breaks at compile time, so every such call site needs a look and a switch to field access. The defaults that FlagState documents (not busy, but ready, enabled and visible) should behave exactly as before. A test should touch the fields from Java and confirm that the defaults still hold.